Opening the order list from the profile page's shortcuts (type 1 and type 3) always shows the default list instead of the requested kind of orders. Tapping a row's status text does not open that order's details either. Each entry point should show its own orders, and tapping a row's status should open the details for that row's orderNo.

Right now OrderListActivity calls super.onCreate first and only then reads the "type" extra into mType. The comment says mType picks which orders loadData requests, and BaseListActivity's onCreate probably triggers the first load. If so, that load runs while mType is still 0. So I will read the intent extra before calling super.onCreate. The callers also have to change: in MyFragment, the type 1 and type 3 handlers build a Bundle but never pass it to ActivityUtils.startActivity, so that gets fixed too. A missing extra still gives 0. A test should start the activity with each type and check that the first request uses that type, not 0.

The child-click handler only reacts to R.id.address_right_tv. That is the wrong view, since the tappable status label in the row is tv_state. I will switch the match to R.id.tv_state and keep ignoring all other ids. The adapter probably registers child click ids in its convert. I still need to check that tv_state is registered there, or the listener never fires.